The main screen's activity has accumulated small code-quality problems that linters and the IDE flag. Shared preferences are opened with a bare 0 where a named mode belongs. A static constant is read through the instance. A scroll view is looked up twice into locals that are never used. Some casts are redundant, and there is a stray double semicolon. These make the code harder to read and hide real warnings. The activity should read cleanly and produce no such warnings, with no change in what users see or in how the chosen language is saved.

Today saveLocale opens preferences with getSharedPreferences(PREFRENCES_NAME, 0), and its doc comment exists partly to explain that 0 means MODE_PRIVATE. showDashboard fetches the inflater service through this.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. It also casts the inflated popup layout to LinearLayout. The setup code casts getLayoutInflater() to LayoutInflater, although that method already returns one. Both setup and showDashboard assign findViewById(R.id.scrollProfile) to a local ScrollView named view1 and never read it. In the grid adapter, the setImageBitmap call ends with two semicolons.

None of this is a bug. It is noise that hides warnings that matter. The fix is to say what is meant. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime, and the comment no longer has to explain the magic number. Its remaining note about commit() stays. I am choosing the named constant rather than deleting the mode argument or moving to apply(). The goal is readability without changing behaviour, and commit() writes synchronously, which the comment describes. Context.LAYOUT_INFLATER_SERVICE is the same constant, accessed the way it is declared. Context needs to be imported in this file, so I will check that it is.

The unused view1 locals can go because findViewById has no side effect beyond returning the view. Once they are gone, nothing else uses ScrollView, so its import goes too. Dropping the cast on getLayoutInflater() is safe because of its return type. Dropping the LinearLayout cast on the inflated popup only compiles if the view field has a type that can hold a View. It is probably declared as View, but I will confirm that before removing the cast. The lookups into the popup, view.findViewById for each language TextView, only need a View.

I am leaving two things as they are. inflater1 is assigned and the popup is inflated through inflater, and the grid-wide click listener is set on every bind. Both fall outside a warnings cleanup, and the existing comments already describe the listener. The same pattern repeats in other activities that use bare 0 for the preference mode and the permission-granted result, so those should be converted together and the code stays consistent. The preference name and mode must match everywhere the language key is read. Otherwise a locale saved here would not load elsewhere. Because the mode value is identical, that holds.

Since behaviour should not move, the useful check is that the project builds and these lint warnings disappear. A test should also pin down that a language picked from the popup is saved under "Language" and read back by the locale loader. It should confirm that the popup still inflates and responds to each language option, and that grid cells still show their decoded bitmaps, staying empty when decoding returns null.